The health fragment's fields have been renamed around the four health categories: offline, restart, too-many (two bands) and abnormal. Each category now has a top layout, a "nothing" layout and an adapter. HealthEventsObserver, which fills the offline-events chart, still refers to the old generic names linearLayout, errorView and barView. It has to follow the new names so that the offline section keeps working as before: a chart when the response holds events, and the empty view on errors or empty data.

HealthEventsObserver reaches into the fragment directly. On error it calls onRequestDone, hides linearLayout and shows errorView. In onNext it checks for an unusable response. That covers a null data object, a null event list or an empty one, and probably a bad code as well. Any of these gives the same empty state, and the method returns. Otherwise it shows the content layout and hides the empty view. It then computes the largest ApEvent count, starting from 0, and passes that total and then the event list to barView. The fragment fields this relies on now have the offline-prefixed names, so the observer must point at offlineTopLayout, offlineNothingLayout and offlineAdapter.

I'm only renaming references. The other observers being moved to the same scheme (restart, tooMany, tooMany5, abnormal) all toggle the top layout and the nothing layout, and all but abnormal call setTotal then setData on the adapter. That tells me the adapter takes the same two calls in the same order as barView did. Notably, this observer already calls onRequestDone, unlike some of the siblings, so that call stays as it is. The empty condition stays the same, and so does the max-count loop with its floor of 0.

Other places still need a look: the fragment's declarations and its view binding, and any other code still using the old field names. A test should pin down three things. An error shows offlineNothingLayout and hides offlineTopLayout. An empty or null event list does the same. A non-empty list shows the top layout and gives the adapter the maximum count (for counts 3, 7 and 2 that is 7), followed by the list itself.